The SIM info screen crashes or shows wrong data on some phones. When there is no IMEI, or the cell list is empty or has fewer entries than there are SIMs, the page fails instead of showing what it does know. Operator codes drop a leading zero in the MNC, so 240 and 07 appear as "2407" rather than "24007". GSM and 5G (NR) networks are not classed as 2G and 5G. A SIM with missing data should still show its serial, operator, code, network class, country and roaming, with a dash where a value is missing.

The subscription branch of HORCRON_Sim2Fragment builds network_operator_code by joining getMcc() and getMnc() as ints. A leading zero in the MNC is lost that way, so Nordnet's 240/07 becomes "2407" and Fjordtel's 242/01 becomes "2421". Both IMEIs are read with telephonyManager.getDeviceId(slot).trim(), which throws on null. The cell list is then indexed with the subscription index i, guarded only by a null check, so an empty list or one shorter than the subscription list throws. The single-SIM branch has the same weak points: getDeviceId().trim() fails on null, and cellInfoList.get(0) fails on an empty list. One missing value aborts the whole fill, and the page loses fields that were already known.

For the operator code, from API 29 I can read getMccString() and getMncString(), which keep the zero. Below that there are only the ints, so the old join stays as the fallback and the comment should say so. Padding the int MNC to two or three digits is not an option, because the ints cannot tell "07" from "007".

For the missing data I guard at each read rather than wrapping everything in a broader try. A null IMEI becomes an empty string. The cell reading is skipped when the list is empty or when i is not below its size, leaving signal_strength empty. A per-field guard keeps the other fields filled, while a catch would still drop everything after the failure. The slot IMEI read goes through a small helper so both slots share the null handling. I still need to confirm how the fragment renders an empty string; the tests expect "-", so that is probably what the view does with blanks.

Other spots need the same care. HORCRON_SignalInfo calls getSimState(0) and getSimState(1), which only exist from API 26. Below that, SIM 1 should fall back to the default getSimState() and SIM 2 should be SIM_STATE_UNKNOWN. The Wi-Fi fragment strips the first and last character of the SSID without checking it. It should only strip real wrapping quotes, so an unquoted placeholder or a very short name is shown as it is. getNetworkClass also has to map NETWORK_TYPE_GSM to 2G and NETWORK_TYPE_NR to 5G instead of leaving NR as Unknown.

Edge cases: a device with two subscriptions but only one cell entry, where SIM 2 at index 1 has no reading of its own. It must not borrow SIM 1's entry. A single SIM with no device id and an empty cell list. A network type left unknown, which should still show "Unknown". The data roaming setting read in the single-SIM branch still comes from Settings.Secure, so a test for that branch has to set it.

In SignalInfoTest I update the two existing SIM expectations to "24007" and "24201". I add one case where SIM 2 has a null device id and the cell list holds a single registered LTE entry. It should show "-" for signal and IMEI and keep the serial, Fjordtel, 24201, 4G, NO and OFF. A second case covers a single SIM with only operator data, an empty cell list and roaming 0. It should show "-", "-", the serial, Nordnet, 24007, Unknown, SE and OFF. networkClassAndWifiPercentageRules gains GSM as 2G, and NR moves to 5G. These needs CellInfo and ArrayList imports.